Several methods in the sync code put a value into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. These should become direct returns, and behaviour must stay exactly the same.

In this class, `removeSOAPHTMLCrap` puts the result of `replaceAll("<br/>", "\r\n")` into a local and then returns it. `getInboundInvoice` does the same with the result of `inv.getInboundInvoice(inboundInvoiceId)`. Neither local is read again, logged, or changed before the return, so each one is only a name for the expression. Returning the expression directly evaluates the same calls in the same order and returns the same value. The checked `throws Exception` on `getInboundInvoice` stays, because the client call can still throw.

The same pattern shows up in other sync and utility classes, such as the date formatting, the UUID builders and the empty-list returns. I'm changing those in the same spirit rather than inlining more aggressively or reshaping any logic. Since this is purely a refactor, no new test is needed beyond the existing ones still passing. If anything, a check that `removeSOAPHTMLCrap` still turns `<br/>` into CRLF would confirm nothing shifted.